The insurance card on the portal home does not yet show the box's two insurance/topic banners, and tapping one does nothing. The card should load those banners from the box and open the tapped banner's page in the in-app web view, titled like other banners.

The card is built from a layout that has image slots, including `layout_home_zt_image2`. Nothing fetches the banner data or wires click handling, so the images stay inert. The API manager needs an insurance endpoint that takes the AP serial, os, version name, MAC and channel as format arguments. A bottom-banner endpoint of the same form belongs next to it. Each slot should get an `OnCatBannerClickListener` once the data arrives. That listener currently imports a `WebBridgeActivity` from the app package and passes the cat id as a fourth argument. I am switching it to the shared base `WebBridgeActivity` with the three-argument `showWithTitle`, wap URL plus cat title, rather than keeping a card-specific launcher.

Loading is asynchronous, so the listener is attached only after the response. A test has to wait for `hasOnClickListeners()` on the second slot before clicking. I will add a test to `PortalJobsTest` that inflates the card in the launched activity. It waits for the listener, clicks the second banner, follows the navigation, and asserts that the web view is on the second banner's page on the test server. That pins both the fetch-to-slot mapping and the open-in-web-view behaviour.